Sharing from the app no longer records which app the user picked in the share chooser. The chooser's callback broadcast reaches the receiver without the chosen component, so share analytics lose the target app. Logging of the chosen app should work again on recent Android versions.

On LOLLIPOP_MR1 and later, ShareUtils builds a broadcast PendingIntent to either ShareBroadcastReceiver or ShareImageBroadcastReceiver, depending on isTextShare, and passes its IntentSender to Intent.createChooser. The current code marks it FLAG_IMMUTABLE so that API 31+ accepts it. The chooser reports the user's pick by filling the chosen component into that intent as an extra before sending it. An immutable PendingIntent cannot be filled in, so the receivers probably get nothing to log.

The fix is to keep FLAG_UPDATE_CURRENT but switch to FLAG_MUTABLE. Dropping the mutability flag is not an option because API 31 rejects that. I'll update the comment to say why the intent must be mutable. The Robolectric ShareTest should check that sharing to a chosen app leads to a share event with method set to that app's package, for both the text and the image receivers.